The followings list container still builds its title through the old Java-style helpers: a static StringUtil.toCapitalize call wrapped around the text, and a context.getI18n() call. The rest of the presentation layer is moving to idiomatic Kotlin extensions. I want this fragment migrated the same way so the call sites read consistently. The visible title and its count formatting must not change.

Today UserFollowingsListContainerFragment gets its I18n from context.getI18n(). It then passes the result of i18n.userFollowingCountTitle(...) into StringUtil.toCapitalize and falls back to an empty string on null. The count comes from stats.followingCount, defaulting to 0L. It is truncated with toInt for plural selection and abbreviated for display. Other files in the same effort replace getI18n() with an i18n property and replace static util calls with receiver extensions, as in TipSectionUtil becoming tipSection.getReadPercentage(). So this fragment should follow that pattern instead of keeping a static-helper wrapper.

I import the toCapitalize and i18n extensions from presentation.extension and drop the StringUtil and getI18n imports. Then I chain .toCapitalize() on the title string. I keep the ?: "" fallback, which suggests toCapitalize may return a nullable result. I still need to check whether toCapitalize is declared on a nullable receiver. The count handling and the updateFragmentTitle() call stay the same. A test should pin down that a count of zero, a normal count and a null count each produce the same capitalized, abbreviated title as before.